The accessor on BaseActivity that returns the FirebaseAuth instance has an unreadable name of odd characters. Callers in the click-handling and sign-in code have to repeat that name, which makes the sign-in flow hard to read, search and maintain. The accessor should have a clear, meaningful name.

BaseActivity extends SignInHandlerInput and has one public method that returns FirebaseAuth.getInstance(). Its name is an unclear string of symbols. ClickRouter and NetworkCheckClickListener both call it and pass the result into ErrorDialogHelper. I'm renaming it to getAuth(), which says what it returns and matches the Android accessor convention. Overriding it to return something else would add nothing, because the body only forwards to getInstance(). Subclasses that override the method, and any reflection or keep rules that mention the old name, probably need a look.

This rename goes with the others. ErrorDialogHelper's showError only starts a sign-in, so it becomes startSignIn, and its second wrapper with an unreadable name goes away. ClickRouter then calls prompt.providerHandler.startSignIn(prompt.getAuth(), …). NetworkCheckClickListener drops an unused local constant. A test should check that getAuth() returns FirebaseAuth.getInstance() and that the click paths still reach provider.startSignIn.